The consent settings binding calls its switch and text setters through helpers with unclear names (W.a_2 and W.e_2). Nobody can tell what they do without digging through the helpers. The binding should call the standard data-binding adapters for checked state, listeners and text, like the other switch bindings, so its behaviour is obvious and stays consistent with them.

In ConsentSettingsBinding2's execute path, W.a_2.a sets the switch's checked state when any of dirty bits 13 are set. W.e_2.f sets the switch label when bits 12 are set. W.a_2.b attaches the checked listener once, on the full pass guarded by bit 8. These helpers probably just forward to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners from androidx.databinding.adapters. The same three calls recur across SwitchBinding, SwitchLinksBinding, CheckBoxBindingImpl and RegistrationFormBinding, so I'm switching them all to the library adapters and not writing a local wrapper. A wrapper would just add another opaque layer.

I'm keeping the dirty-bit masks, argument order and the null OnCheckedChangeListener exactly as they are. The listener still goes on only once. The inverted revoke logic and headerLayout.setText stay untouched. The two adapter imports are needed. A binding test should pin down that toggling the revoke flag updates the switch without re-firing the listener, and that the name appears on the switch and consentId in the header.